GradientTextView depends on a standalone LocaleUtils helper only to learn whether the layout is right-to-left. It also imports AppUtils from a package path that other widgets are moving away from. The view should detect RTL directly from its context and use the project's app-level AppUtils, without needing the locale helper.

Right now the init block sets rtl by calling LocaleUtils.isRtlLayout(context), and the file imports AppUtils from util. Both are the only links this view has to those helpers. The sibling views StrokeTextView and CustomSeekBar are dropping the same helper, so GradientTextView should follow. The platform already gives me the answer: comparing context.resources.configuration.layoutDirection with View.LAYOUT_DIRECTION_RTL. That is the same one-line check the other widgets use, so I'll use it here instead of adding a new shared wrapper. For AppUtils, I switch the import to app.util.AppUtils. I still need to check that it offers the same members this file calls.

One edge case is that the configuration value reflects the resources at construction time. That was probably true of the old helper too, but I should confirm it. A test should inflate the view under an RTL locale and under an LTR locale and check that the gradient direction follows rtl.